The report request casts the first entry of the fetched JSON list straight to a FeedItem. Those entries are raw JSON data, not feed cards, so the cast is wrong and the report card never reaches the caller properly. The request should wrap that entry as a proper FeedItem card. It should also use the video API's callback type, so it matches what VideoApiManager expects.

Right now ReportRequest builds an ApiCallback<JsonArrayResponse> from the sdk net package and hands it to VideoApiManager. On success it clears loading. If the callback is set and the response list is non-null and non-empty, it takes element 0 and casts it to FeedItem. The list in JsonArrayResponse probably holds raw parsed JSON rather than FeedItem instances, so the cast probably fails at runtime. I'll build the card instead, with FeedItem.create().setData(...), passing the raw first element. That keeps the rule as is: only the first element counts, and a missing or empty list still gives null. Wrapping is better than changing what JsonArrayResponse holds, because other users probably depend on its raw form.

The listener type moves to ResultCallback from app.video.api. I need to confirm that VideoApiManager's request method now takes that type and that its onSuccess signature matches, and I should check for an onFailure override further down. A test should feed a one-element list and assert the result is a FeedItem carrying that data. It should also check that null and empty lists give null and that loading resets.